Ordering from the pharmacy details screen with a prescription photo is broken in a few ways. When the user picks an image and continues, the confirmation screen does not show or use the attached prescription, because it receives a bare path it does not understand. The "existing records" option passes the wrong identifier, so the wrong set of records comes up. Picking a video or audio document resolves to some arbitrary media item instead of the one chosen. All three paths need to hand the confirmation flow the item the user actually selected.

On the hand-off to OrderConfirmation, this screen puts imagePath straight into the "FilePath" extra as a plain string. Per the note I'm leaving in the code, OrderConfirmation parses FilePath as a JSON list of objects carrying PictureUrl. So a raw path either fails to parse or yields nothing, and the attachment is lost. I could change OrderConfirmation to accept both shapes. But it probably already gets the list form from other callers, and I don't want to touch that file. So I'll make this producer match: wrap the path in a HealthRecordImageEntity, set PictureUrl, and serialize a singleton list with Gson. When imagePath is null I pass null rather than a list holding a null URL, so "no image" keeps its current meaning on the receiving side.

In the picker dialog, item 1 calls mainActivity.ShowOptions with orderId. The records being browsed belong to the vendor's activity, so vendorEntity.ActivityGuid is the correct key. I should check that vendorEntity is always populated before this dialog can open. Otherwise this trades a wrong ID for a null dereference.

The document-URI resolution filters image queries by "_id=?" with split[1], but the video and audio branches query with no selection. They return every row, and the code then reads whichever row the cursor lands on. Giving them the same selection makes them resolve the chosen item. The code after the query, which calls cursor.getColumnIndex with no null check, stays as it is.

Tests should pin down three things. FilePath is a JSON array with one element whose PictureUrl equals the picked path, and it is null when nothing is picked. ShowOptions receives the vendor's ActivityGuid. A video or audio document URI resolves to its own row, not the first row in the media store.